Student note texts and document logs save almost nothing locally. StudentNoteText holds only its id and parent note id, so the note's actual text is never saved, and DocumentLog holds only its id and document id. Neither has the active flag, created/updated audit fields or application user id that the other synced entities such as StudentNoteAudio carry, and a document log cannot record completion or which pages were viewed. Both entities need these fields so that local data matches what the server exchanges during sync.

Today StudentNoteText has only Id and StudentNoteId, and DocumentLog has only Id and DocumentId plus its to-one relation. So the DatabaseTest round trip for note texts can only check that one child row exists under the note, and DocumentLog is built with just a document id. Sibling entities such as StudentNoteAudio and DocumentViewLog already carry Active, CreatedDate, CreatedBy, UpdatedDate, UpdatedBy and ApplicationUserId, so these two are the odd ones out. The text entity also has no Description, which means the note's content has nowhere to go.

I'm widening both entities to the same audit shape. StudentNoteText also gets ApplicationUserId and Description. DocumentLog also gets IsCompleted, PagesWatched and ApplicationUserId. I'm keeping the greenDAO all-fields constructor in declared order rather than switching callers to setters, because the tests and other callers already build siblings through that constructor. The DAO column definitions and the schema probably need regenerating with the new properties. Any other caller of the old two-argument constructors needs a look, since those signatures go away. The on-device schema version and migration also still need checking.

In the test, I'm passing Active as true, "u" as the user id and "my note" as the description for the note text. I'm switching the assertion from a child count to reading getDescription() back through getStudentNoteTexts(), so the new column is actually persisted and loaded. DocumentLog is built with true, document 8L, IsCompleted false, PagesWatched "1" and "u1", and its view log still links through documentLog.getId().